When two permission requests are pending at once, the callback for one request can fire when a different request's result comes back. It then reports the wrong granted state. Each caller should hear only about the request it made.

The listener that PermissionHelper registers through activity.addOnPermissionListener ignores the requestCode it receives. Any permission result delivered to the activity runs it. It then re-checks the denied state of its own permissions with filterDeniedPermissions. If some other request finishes first, our permissions are probably still denied, so onPermissionCallback fires early with false. The listener is probably also used up at that point, so the real result for our request is lost. I want to compare the incoming code with the one this call passed. The callback parameter is also named requestCode and shadows the outer one, so I first copy the outer value into a local, expectedRequestCode.

On a mismatch the listener should keep waiting. Returning early might be enough if listeners persist. But the activity probably drops listeners after dispatch, so I re-register this one with addOnPermissionListener(this). I still need to check in BaseKtActivity that adding a listener while results are being dispatched does not modify the list it is iterating, and that listeners really are one-shot. Otherwise re-adding could register the same listener twice.

Filtering by code inside BaseKtActivity would be cleaner, but keeping the fix here leaves the activity's contract alone. A test should start two requests with different codes and deliver the results out of order. It should check that each callback fires exactly once, with its own result, and that a result with another code never triggers it.